The DTO holders in package o map fields to JSON keys through an unclear local annotation, getOnFormCompleted, instead of the standard Gson one. As a result, keys like "card_type" and "sub_title" may not bind during serialization. Every holder, including PreviewInboundFailedMessageReceipt, needs field-to-key mapping that Gson recognizes.

PreviewInboundFailedMessageReceipt has five public String fields: card_type, icon, id, sub_title and title. Each one carries @MessageListAdapter plus @getOnFormCompleted(RemoteActionCompatParcelizer = "..."), where the string is the JSON key. The meaning of getOnFormCompleted is unclear. Gson probably only honors its own SerializedName, so these key names are probably ignored. Here the field names happen to match the keys, so the damage in this class is likely small. Classes like CustomerInfo and ServiceProduct have keys that differ from the field names and do depend on the mapping.

My plan is to import com.google.gson.annotations.SerializedName and move each key string into its value, keeping @MessageListAdapter where it is. I could try to make getOnFormCompleted itself behave like SerializedName, but that hides intent and would need custom Gson wiring. The same swap goes into ProductItem, RechargeCategory, CustomerInfo, ServiceProduct and TransactionHistoryDTO. TransactionHistoryDTO also drops its import of o.getOnFormCompleted.

A test should deserialize JSON containing each of the keys "card_type", "icon", "id", "sub_title" and "title". It should confirm that every field gets its value, and that fields whose keys are absent stay null.